The system configuration can only be loaded from a text file today. We now also want to ask a running system for its configuration over the network. Its answer lines have the same format as the lines of the configuration file. The descriptor must come out exactly as a file import would leave it: same settings, same port and Ethernet settings, same skipped ports, same failure statuses and the same protocol list for the system type. Otherwise flows built from a live system and flows built from a saved file could disagree.

Today `ImportFromFile` in `SystemConfigFileManager` does everything in one loop body. It reads the file line by line and parses system name, type, `PortConf` and `EthConf` entries into `SystemConfData`. It stops at the first line whose status is not `SUCCEEDED`. On failure it shows a warning dialog in MANUAL mode only and returns `IMPORT_ISSUE` in every mode, with the protocol list left unfilled. On success it fills the protocol list: INS systems get "None", "Phins_Standard" and "PostProcessing", and the others get "None" and "Octans_Standard". Port letters that give an id above `SYST_PORTS_NB` are skipped with a `continue`.

The new command manager receives, per "GET <key>" command, exactly those kinds of lines from the system. It needs to feed each line into the descriptor by the same rules, and then fill the protocol list once at the end. One option is to duplicate the parsing in the command manager, but two copies of the port and Ethernet rules would drift apart. Another option is to dump the answers to a temporary file and call `ImportConfiguration` in AUTO mode. That would drag in the file existence check, `CheckFileFormat` and the dialog machinery for something that is not a file.

So I split the loop body into a static method that takes the descriptor and one line and returns the line's status. I also split the protocol filling into its own static method. Both take the descriptor as a parameter, so no manager instance or mode is needed. The status enum has to lose `private` so the command manager, in the same package, can read what a line returned. Package-private is enough; nothing outside needs it.

`ImportFromFile` then becomes a thin loop over the new per-line method, still stopping at the first failure. The dialog, the `IMPORT_ISSUE` return and the `SUCCEEDED` return stay as they are, and so do the swallowed `FileNotFoundException` and `IOException`. The protocol list is still filled only on success.

The `continue` for an out-of-range port has no loop to continue inside the per-line method. It becomes an early return of the local status, which starts at `SUCCEEDED` and probably has not changed by that point. The effect is the same: the line is ignored without failing the import. The protocol fill appends to the list, so calling it twice would duplicate entries. The command manager must call it exactly once, when it runs out of commands. Each call of the per-line method starts from a fresh status, so the caller is the one that must stop at a failure. The file loop does this, and I should check that the command manager treats a bad answer line the same way.

Tests should pin down that a file import still produces the same flows. The INS sample with two ports should give three flows after `Convert_PortsInfos_To_FlowsInfos`. A non-INS file should get the Octans protocol list. A malformed `PortConf` or `EthConf` line should return the matching failure status and leave the protocol list empty. A port letter past the fifth should be ignored rather than fail the import. Calling the per-line method directly on each line, followed by the protocol fill, should give the same descriptor as the file import.